The JSON output format enum is still called DataFormat2, a leftover name that carries a stray version suffix and reads badly wherever formats are chosen, stored or compared. It should be known simply as DataFormat throughout the application, with every place that selects, persists or reads a JSON format continuing to work as before.

This listener handles the "simple multiline" JSON menu item. It toggles the three format menu items, tells the JSON view to use DataFormat2.JSON_SIMPLE_MULTILINE, redisplays the documents, and stores the choice through AppSettings.setJsonFormat before saving. The enum in t3.utils.export2 is being renamed to DataFormat and keeps its package, so this class only needs the new import and the two constant references updated. No behaviour changes. Keeping a DataFormat2 alias or a deprecated wrapper would keep the awkward name alive, so I am renaming every use directly.

The same edit applies to the mongo shell and mongoexport listeners. It also applies to AbstractDocsView, JsonViewComposite.setFormat, AppSettings and ImportFormatPage, and probably to other callers that still need a look. AppSettings stores the format by name() under "jsonFormat" and reads it back with getEnum. Saved values stay compatible only if the constant names stay the same, and they do: JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE, JSON_MONGOEXPORT. A test should check that a saved format round-trips through AppSettings and that choosing simple multiline still persists and shows that format.